Several places in the media layout send the controller-hide message to the handler as the bare number 201. These are the Prepare state and the End, ErrorLoadFailed and NoneDataSource covers. One spot even needs a comment explaining that 201 means "hide controller." This is brittle and hard to read. If the message code ever changes, these call sites would silently send the wrong message. They should refer to the hide-controller message by name, with behaviour unchanged.

Right now the Prepare branch of the state handling and three branches of the cover `when` (End, ErrorLoadFailed, NoneDataSource) each call `mHandler?.sendEmptyMessage(201)`. The comment in the Prepare branch admits that 201 is CONTROLLER_HIDE. That suggests a named constant with this value already exists for the handler's message dispatch, though I should confirm it is declared and equals 201 before relying on it. Magic numbers like this drift apart from the handler's `when` over message codes. Readers also have to cross-reference to learn what is being sent.

The fix is to pass CONTROLLER_HIDE at all four call sites and reword the Prepare comment so it no longer explains a number. I won't wrap this in a helper like `hideController()`. The call is a single line, and keeping `sendEmptyMessage` keeps it consistent with whatever other messages the class posts. I should search the file for any other literal 201, or sibling literals for other message codes, and convert them too. Behaviour must not change: the same integer still reaches the handler. A test can drive the layout into Prepare and each of the three covers, then check that the controller bar ends up hidden, just as it does today.